In the slideshow editor, each filter segment the user holds on the preview replaces the one before, so only the newest filter ever shows. The back button on the filter bars and on the magic bars does not undo anything: the last segment or stroke stays on the picture. A new magic stroke also never reaches the finger manager, so the preview does not draw it. Export cannot walk the timeline segment by segment either, because the engine cannot take the filters, strokes, effects and transitions it needs. All of these should work, so that the preview and the exported video show what the user made.

Right now the engine keeps a single `funcFilter` field. `setFuncFilter` overwrites it and hands that one filter to the listener. `update()` advances only its time, and `clearFilter` sets it to null. `setParticleTrack` stores the track and does nothing else. `prepareExport` pauses and sets `loaderDisabled`, and `finishExport` clears that flag and posts a `RefreshTask`. `setInputOperator` always goes through `call(INPUT, ...)`, which is wrong when no engine thread is driving the export.

Each symptom comes from that design. Filter segments are meant to pile up, oldest first, but one field can hold only the newest. As far as I can find, the only callers of `prepareExport` and `finishExport` are the back buttons of the filter bars and the magic bars. So pressing back only pauses, or only refreshes, and removes nothing. Strokes are never queued on `magicFingerManager`, so the surface has nothing to draw for them.

I'll replace the field with a list of filters wrapped in one `FilterChain`, and give the listener that chain instead of a single filter. The chain holds a live view of the list, so adding a segment or undoing one takes effect without handing the listener a new chain. Filters are added from the UI thread while the render side iterates them, so a `CopyOnWriteArrayList` is the sensible choice. I'll keep the existing method names and change what they do: `prepareExport` drops the newest segment if there is one and renders, and `finishExport` calls `removeLastTrack` on the finger manager before the refresh. Renaming them would mean touching every bar for no gain, since their callers already mean "undo". `setParticleTrack` will forward the track through `updateTracks(track, true)`. The cast to `FuncFilter` in `update()` holds because only `setFuncFilter` fills that list.

For export, the exporter drives the engine directly. In export mode `setInputOperator` just stores the manager. The engine builds its own filters from the `FunctionFilterHelper` list and from particle tracks via `TrackFilterManager.obtainFilter`, and remembers which filter belongs to which track. Per segment, it shows the still, or switches the listener to video mode for clips, whose frames come from the exporter's decoder. For transitions it loads the last picture of the current item and the first of the next. For a clip, the end frame is taken just before `endTime`, or before `startTime + fadeTime` when `endTime` isn't set, with the time clamped at zero. Frames come through `MediaMetadataRetriever`, with failures returning null so the transition reports false. The blend is a plain cross-fade whose alpha is the progress clamped to 0..1. A cross-fade looks the same in either direction, so the transition mode and reverse flag are only stored.

On each frame, function filters get the time. A stroke's filter has mix 1 inside its span, bounds included, and 0 outside. The effect for `ms / total` replaces the previous effect in the chain, and only when it actually changes. `getFilterChain` copies the filter list and resets the current effect.

Other files need to change too. The Canvas-based `GPURenderer` has to apply the filter's colour matrix and draw particle sprites, otherwise none of this is visible in the preview. The tests should pin down the behaviour. For the filter and effect bars: hold an item at 0.3 s for a second over three red one-second photos, check that the segment shows, then check that back removes it. For the magic bars: a drag on the playing preview records a timed track that the surface draws, back undoes it, and the finger bar draws a built-in magic.